The app has no launch screen: the screen-switching composable exists, but no activity hosts it, so nothing shows when the app opens. The call into the session screen also still uses that screen's old parameter names, so it no longer matches and the build breaks. I want the app to open straight onto the home screen with a view model that survives rotation. Quitting a session from the session screen should still return to home.

Right now this file holds the app constants and `App(vm: TwelveViewModel)`, which switches screens based on state. Nothing creates a `TwelveViewModel` or calls `setContent`, so there is no entry point. `SessionScreen` has also been reworked. It now reads `state.set`, `state.seconds` and `state.status`, and takes `walkMinutes` directly. The call here still passes `session`, `fallbackWalkMinutes` and `onEnd`, and those names no longer exist.

I'll put a small `ComponentActivity` next to `App`. It gets the view model through the `viewModels()` delegate so the instance lives through configuration changes. A session that is counting down shouldn't restart when the phone rotates. I'm not using `viewModel()` inside the composable because that probably needs the lifecycle-viewmodel-compose artifact, and the nav comment says the point is to avoid extra dependencies. For now, plain `MaterialTheme` is enough as the theme.

At the session call I'll rename the arguments to `state`, `walkMinutes` and `onQuit`. The quit lambda keeps calling `vm.quit()` and setting the screen back to `Screen.HOME`. The manifest still needs a look to confirm it declares this activity as the launcher. A test should start the activity and see the home screen. It should then begin a session, rotate, and check that the step and set are unchanged. Last, it should quit and confirm the app is back on home with the session cleared.